On the checkpoint detail screen, the map lines that load are for whatever area the camera shows before it moves to the landmark, not the area around the landmark. The lines fetched on open should be the ones near the checkpoint the user is looking at.

In the map-ready path, the camera move to the landmark's latitude and longitude at zoom 14.0 is posted to the main looper with a 100 ms delay. The code that reads fragment.coordinateBoundsForCamera and calls viewModel.fetchMapLineInAreaIfNeeded runs right after posting, so it gets the bounds of the camera before the move. The existing comment even says the fetch does not wait. That is why the lines come from the wrong area.

The smallest fix is to move the bounds read and the fetch inside the same delayed runnable, right after setCamera. That way the fetch uses the landmark-centred camera, and the 100 ms deferral stays as it is. I assume setCamera updates the bounds synchronously, so a read right after it sees the new view. That still needs a look in the fragment; if the move is animated, a camera-idle callback would be the better option. The comment has to change to match. A test should check that the bounds passed to the fetch contain the landmark's coordinates.